The workflow configuration class does not answer every question that code working with a portfolio's configuration asks of it, such as the new protocol PDF builder. Those callers probably fail to compile. The configuration should answer whether a timestamp is created, whether a named boolean setting is on, whether protocols are sealed, whether soft signing applies, and whether signing and sealing are enabled.

WorkflowConf already holds what is needed. It has getCreateTsp, getBooleanSetting(String) and getSealProtocols, and the fields softSignUnitId, signatureEnabled and sealDocuments. The callers probably just use other names and derived checks. I would rather add thin accessors that delegate to the existing getters or read the fields directly than rename the getters. Renaming would break whatever already uses them. Delegating keeps one source of truth: isSettingEnabled and getFlag both return getBooleanSetting(name), and isCreateTsp and getSealProtocol return the same nullable Boolean as their originals.

Null handling is the edge case to watch. isSignEnabled and isSealEnabled use Boolean.TRUE.equals, so an unset value counts as off. That is the opposite of isActionEnabledForExternal, which treats a null externalEnabled as enabled, and I keep that difference deliberate. isSoftSignRequired is true exactly when softSignUnitId is non-null. Tests should cover null, false and true for signatureEnabled and sealDocuments, both states of softSignUnitId, and that each alias matches its original getter.